When the course list response cannot be parsed, CompCourseList only logs the error. The user sees nothing, and the page number stays advanced, so the next load-more skips a page. A parse failure should keep paging consistent and tell the user that loading failed.

In the response callback, stopPullAni runs first. Then, inside the try, a success code leads to parsing, and a non-success code shows response.getMsg() in a toast. If anything in the try throws, the catch only logs e.getMessage() through MyLog.e. searchCond's page has probably already been incremented by whoever started a load-more request. In that case the failed page is never retried and the next request asks for the page after it. The user also gets no feedback that anything went wrong.

My plan is to read the page from searchCond.getPage() before the try so the catch can use it. In the catch I will step the page back by one, but only when it is greater than 1, so the first page never drops to zero or below. Then I will show the generic UIToastHelper.toastShowNetError. Doing the rollback in the catch rather than before the request keeps the successful path untouched. I also need to check that every caller does increment the page before requesting. A test should check three things: a parse failure on page 3 leaves the page at 2, a failure on page 1 leaves it at 1, and a toast appears in both cases.